ReviewItemView still pulls its view IDs, styleable attributes and HTML-formatting helper from standalone aliases and extension packages. Other views have already moved to the app's own R classes and the shared presentation-layer HTML setter. This view should do the same, so the text formatting behaves the same everywhere and these stray dependencies can go.

Today ReviewItemView resolves its IDs through resources.Ids and its attributes through resources.Styleable. It renders the review body with setFormattedText, which comes from an extensions package. The view already imports il.co.dateland.R, so the separate resource aliases are redundant. Neighbouring views, such as the trial tariff price card and the design activities, are being switched to il.co.dateland.R.id and R.styleable aliased as Ids and Styleable, and to setHtmlText from com.bratevan.net.presentation.common. Keeping the alias names Ids and Styleable means every call site in the body, like Ids.reviewText, stays untouched and only the imports change. That is less churn than rewriting every reference to R.id.

I swap setFormattedText for setHtmlText on the review text. The call keeps its place after the listener is registered, so the next layout still measures the new text. It needs a check that setHtmlText accepts the same text type and treats HTML the same way, including null or empty strings. A test should confirm that reviewText shows the parsed HTML and that measurement still reacts to it.